The bot sync thread's handling of the commands-style GET result does not fit the project's reworked nullability around HTTP results and shared helpers, and it probably fails to build. It needs to build against the current result types, with success, 401 logout and dropped-failure behaviour kept as they are.

Today BotUtil calls CliqHttpClient.makeGetRequest and branches with `is CliqHttResult.Success<String?>` and `is CliqHttResult.Failure<String?>`. Generic type arguments are erased at runtime, so Kotlin accepts such checks only when it can prove the argument from the static type of httpResult. With nullability being tightened across the project, the hard-coded String? probably no longer matches what the request returns, and the compiler rejects the check or flags it as unchecked. I drop the explicit argument and write `is CliqHttResult.Success` and `is CliqHttResult.Failure`, so the compiler infers it from httpResult's declared type. The smart cast keeps response, getHeaderField, responseCode and errorResponse typed. Star projection would also compile, but it would turn response into Any? and force casts further down. An unchecked cast would hide real mismatches.

Runtime behaviour should not change. The success branch still reads the body and the X-Clear-Resource header. The failure branch still calls CliqSdk.checkAndLogOut only for 401 and ignores other failures. I still need to look at whether later uses of response assume a nullability that the inferred type no longer gives. Tests should cover three cases: a success response is processed together with its header, a 401 triggers the logout check, and any other failure code does not.